Detail and search fragments still cast their view model to its concrete class before every LiveData or data access, even though the field should already carry that type. The casts clutter the code and hide type mistakes from the compiler. Subclass fragments should use `viewModel` directly, with casts dropped and unused imports cleaned up.

In SeckillProductDetailFragment, onViewCreated calls super and then casts `viewModel` to ProductDetailViewModel to observe getProductLiveData with getViewLifecycleOwner, passing each product to bindPromotion. That cast is the only reason the ProductDetailViewModel import is there. The same pattern recurs in the cut-price, pre-sale and top-detail fragments, and also in QualitySuggestFragment, SearchListFragment and ProductDiscountFragment, which extend generic bases parameterised with their view model. So the clean fix is probably for `viewModel` to be typed through the base class generics, with ProductDetailNewFragment and the detail-top bases exposing it as ProductDetailViewModel. That lets every subclass drop the cast. Adding a typed getter per fragment would only move the noise somewhere else.

I still need to check how ProductDetailNewFragment and the base fragments declare `viewModel`, since those files probably change as well. In this file only the cast and the import go. The observer, its lifecycle owner and bindPromotion stay the same, so behaviour should not change. The compiler will confirm the typing, and a quick check that promotions still bind on the seckill detail screen is enough.